The loading animation view stops working once its surface is destroyed and recreated, for example when the user leaves the screen and comes back. Only one drawing thread exists, and a thread can be started only once, so the second surface creation cannot start drawing. The view should resume animating whenever its surface returns. Teardown should also finish all drawing before the surface goes away.

Today the view keeps a single LoadingThread. surfaceCreated sets the center point and calls thread.start(). surfaceDestroyed sets running to false, nulls out thread, and clears holder, but it does not wait for the thread. Because thread is null after teardown, the next surfaceCreated cannot work; if thread were kept instead, a second start would throw IllegalThreadStateException. The fix in surfaceCreated is to build a new LoadingThread when thread is null, and to store the holder passed in, since surfaceDestroyed cleared it. I am keeping the thread made in the constructor, so the first creation still uses it.

Nulling holder without waiting also races with a frame still in flight. So surfaceDestroyed should join the thread before it clears holder and thread. Then the last frame is posted, and the surface is not touched after the callback returns. If the join is interrupted, I restore the interrupt flag and do not swallow it.

The view in the other package has the same bug and needs the same change. The test should create and destroy the surface twice. On each round it should check that drawing happens on the drawing thread and that the thread has stopped by the time surfaceDestroyed returns.